The "sum_hit_rate" summary in ImageCacheStats reports garbage once the cache gets large. Disk and memory totals overflow past about 2 GB and can come out negative or wrapped. The hit rate also reads 1 even when there were no hits at all. Totals and the rate should be correct for big caches and for zero hits.

Right now buildStats adds up the disk and memory sizes for "sum_hit_rate" in Int variables. It truncates each sizeOf result and each entry.size with toInt() before adding, and only widens back to Long when it calls computeHitRatio. Two things break. A single entry over Int range is cut down by its toInt(), and the running total wraps once it passes Int.MAX_VALUE. So computeHitRatio gets wrong inputs, and the KB figures are wrong too. The fix is to keep both accumulators as Long the whole way and drop the per-item toInt(). Then I pass the Long totals straight to computeHitRatio and narrow to Int only after dividing by 1024, since StatsSnapshot appears to take Int there. Dividing first gives a lot more headroom than narrowing the byte total would. The collector class that builds CacheStats has the same pattern and needs the same treatment.

In computeHitRatio, the floor of 1 is there so a tiny nonzero rate does not show as 0. The comment's example is 3 hits in 5000 requests. But the floor also fires when hits is 0, which reports a hit rate that never happened. I am limiting the floor to hits > 0, so zero hits reports 0. Tests should check a few things. Entry sizes whose sum is above Int.MAX_VALUE should give positive, correct KB values. Zero hits with nonzero requests should give 0. 3 of 5000 should still give 1.